The snippet lists' "add" menu (new snippet or new package) always appears as a small dropdown, whatever the layout. On a phone-sized layout with a bottom navigation bar it should open as a bottom sheet. On larger layouts it should stay a popup, matching the rest of the app's adaptive add menus. The snippets screen also builds its own copy of the same dropdown, so the two can drift apart. Both places should show one shared, layout-aware add menu. Picking an entry should still close the menu before acting.

Today `SnippetsAddEntityActions` ignores both `navigationSuiteType` and `innerPaddings`. It always composes a `DropdownMenu` with `expanded = true` and two items, `snippet_new` then `snippet_package_creation_title`. Each item calls `onDismissAddEntityClick` before its own callback. Separately, `snippetsScreen` puts its own `DropdownMenu` under the floating action button, driven by `showAddEntityActions`, with the same two items. Neither place acts on the difference between a compact layout and a wide one, so phones never get a sheet.

An adaptive implementation already exists in `SnippetsAddEntityActionsKt`. It branches into `SnippetsAddBottomSheetHost.AddBottomSheetContent` for the sheet case and a popup otherwise. Rather than writing a second sheet and popup in Compose, I'll have the wrapper delegate to it. I pass the navigation type, the dismiss callback, then package before snippet, matching that callee's order. Its navigation-type and padding parameters use types whose purpose is unclear here, hence the `o()` conversion and the padding cast. The sheet branch in that class also needs its composer argument cast to the type `AddBottomSheetContent` expects. The dropdown imports and the `R`/`stringResource` imports become unused in this file.

In `snippetsScreen` I'll drop the inline dropdown. It will call `SnippetsAddEntityActions` only while `showAddEntityActions` is true, passing `NavigationBar` when `isCompactLayout` and `NavigationRail` otherwise, plus empty `PaddingValues()`. The dismiss lambda flips the view model's visibility flag, and each choice navigates to the matching route. Tests should pin down three things: compact shows the sheet and non-compact shows the popup; each choice dismisses before navigating; and dismissing without a choice only hides the menu.